The return dialog for a delivery has two problems. First, it is too narrow: the position rows in the table get squeezed, because the dialog sizes itself to its header. Second, when a position's goods were last booked into a picking stock, the return proposes that picking stock as the place the goods go back to. Returned goods should go back to a real stock, either the one they came from or the only active stock if there is exactly one. The dialog should be as wide as the other delivery editors.

Right now ReturnCreator, when it prepares the delivery, fills in a position's stock only if that stock is null and there is exactly one active stock of type stock. A position that already has a stock keeps it, and that stock can be a picking stock left over from picking. So the return would book goods into a picking stock, which is not where returns belong. I am changing the condition: if the position's stock is not one of the active stocks of type stock (compared with EqualsHelper.equalsById), I replace it. The replacement is the single active stock when there is exactly one, and null otherwise, so the user has to choose. This covers the null case the old code handled, and also catches inactive or picking stocks. A valid stock the goods came from is kept.

For the width, I override getWidth to return 1200 and raise the form's column count from 4 to 8. ProcessDeliveryEditor and PickingEditor get the same override and column count, so all three delivery dialogs look alike. Without the override, the dialog takes its width from its header.

A test should check four cases. A position whose stock is a picking stock gets the only stock when exactly one exists, and null when there are several. A position whose stock is an active normal stock keeps it. A null stock with a single active stock still gets that stock.